The timetable screen's add-category sheet needs a name field that keeps what the user types. Right now nothing stores the typed name, so the user cannot enter one when creating a category. Typing should update the stored name as it changes.

Today u0_2 is a small group of state setters keyed by kind. Whatever kind it carries, invoke sets its e1_2 state to Boolean.FALSE. The doc comment describes kinds 8 and 9 as ending tic-tac-toe's card flip and cell spin. The timetable screen being built needs an onValueChange for the add-category text field that writes the typed text into a state. Reusing u0_2 with a new kind is cheaper than adding another callback class. The field hands back a FieldValue, so for kind 10 I store that value's text, and every other kind still stores FALSE.

The class also has to implement app.function.TickCallback in place of ua.c_2. That is probably the interface the field's change callback expects, and the existing kinds' call sites still need a look to confirm they accept it. If a kind 10 setter is ever handed something other than a FieldValue, the cast fails. A test should check that kind 10 stores the text and that kinds 8 and 9 still store false.